The home screen has several problems. Coming back to home after paging the "guess you like" list reloads it from a later page, not the first. Tapping a limited/discount tab reuses the page number last asked for, when it should show that tab's first page. A tab switch while a request is pending puts the results into the wrong tab. The category grid crashes when a category has few children. Integer prices such as 0 crash the price labels. The like list's refresh and load-more indicators can keep spinning after an empty reply or a network failure. All of these should behave sensibly.

In `HomeFragment`, `onStart` rebuilds the adapters and refetches every section, but it resets only `totalDy`. `recommend_current` keeps whatever page the user last scrolled to, so after reading page 2 and coming back, the like list asks for a later page and does not match the freshly rebuilt list. The fix is to reset `recommend_current` to 1 next to `totalDy`, since both describe state that `onStart` throws away.

The limited/discount section has two problems. The tab listeners set `status` and call `requestLimitedTimeDiscountData()` without touching `diff_current`, so a tab tap loads whatever page was last requested for either tab. I want a tab tap to mean "show this tab from the start", so each listener sets `diff_current` to 1 first. The 换一批 button keeps copying the active tab's next page into `diff_current`. The other problem is that the response handler reads `status` when the reply arrives. A tab switch while a request is pending therefore sends the old tab's records into the new tab's list. I could cancel the pending request, but capturing `status` in a final local when the request is sent is smaller and keeps each reply in its own list. I still need to check how the adapter is pointed at the list after a stale reply lands.

The category grid inserts blank placeholders at fixed indices 1, 5, 6, 9 and 11. `add(11, …)` needs at least 11 entries already in the list, which means 7 or more children. Fewer children throw `IndexOutOfBoundsException`, and the surrounding `JSONException` catch does not handle it. Catching that exception would leave the grid half-built. Instead I clamp each index to the current size with `Math.min`, so with fewer children a blank goes at the end. The inserts run in order and each one grows the list, so the clamp is applied against the size at that moment. An empty list also works, because index 0 is always valid.

Every price check casts `get("discount_price")` or `get("subject_money")` to `Double`. That throws `ClassCastException` whenever the server sends an integer such as 0, and that exception also escapes the `JSONException` catch. `getDouble` coerces any number, so I use it in the free panel, the limited/discount list, and both like-list requests. The thresholds stay as they are: strictly above 0.01 in the free panel, 0.01 or more elsewhere. The search activity has the same cast and probably wants the same fix.

For the like list, `requestRecommendedData` stops the refresh spinner only inside the branch where records arrived. `requestMoreRecommendedData` stops load-more only on a result-1 reply. Neither callback does anything in `onError`. So an empty page or a failure leaves the indicator running. I move `setPullLoadMoreCompleted()` to the top of each `onResponse` and add it to each `onError`, so every outcome ends the indicator, including a body that fails to parse. The search activity probably needs the same treatment. The adapter's gravity tweak is unrelated to this file.

Tests should pin down the following. The tab/换一批 page sequence: after switching back to the first tab it asks for page 1, and the next 换一批 asks for page 2. A lifecycle restart after reading page 2 shows page 1 again. A pull with the server stopped leaves neither the spinner nor the load-more footer visible.